The push-room fragment no longer fits the shared fragment base class, view-model API and tip dialog that the other live-room screens have already moved to. It still overrides the old content-view and view-model hooks, calls the old live-id setter, observes the old error stream, requests the management list by an old name, and builds its confirmation dialog with the old builder and callback. It should work against the current APIs and behave as before: same layout, live id set before user info loads, error toasts, member lists for the management popups, and a confirm dialog that runs the user-management action.

Right now the fragment overrides initContentView with a non-null LayoutInflater and initViewModel, calls viewModel.setMLiveId before getUserInfo, and shows a toast from viewModel.error. The management-list callback calls getUserMangeList when the popup is a UserManagePopup and memberList otherwise. For a management click it builds a hint text and opens CommonTipDialog.DialogBuilder with an anonymous OnDialogClickListener. Its sure action calls viewModel.getProcessInfo with the item's accId, clickType and the popup, and its cancel action does nothing.

The base class and shared pieces have moved. LiveRoomFragment, MessageFragment, BuyGoodsFragment and SeeGoodsFragment now override initContentView2 with a nullable inflater and createViewModel. They set view-model state through plain properties (pushStream, mUserId) and observe exceptionLiveData. LiveRoomFragment also opens CommonTipDialog.Builder().setHint(...).setClickListener(...).show(...) with a named listener class. I am following that same pattern here rather than inventing a different one. The hooks get renamed and the inflater becomes nullable. The live id is assigned through viewModel.liveId, still ahead of getUserInfo, and errors come from exceptionLiveData with the same toast.

For the dialog I match LiveRoomFragment and pass a named callback, PushRoomProcessUserCallback, built from userManageBean, the fragment and popupView. The anonymous OnDialogClickListener no longer fits the new builder. That class has to keep today's behaviour: on confirm, process the user by accId and clickType against the popup, probably still through getProcessInfo, and do nothing on cancel. I still need to check how it reaches the view model and whether clickType can be null there. The new builder still takes the fragment manager transaction from lifecycleActivity, as the old one did.

Once getUserMangeList is replaced, both branches of the UserManagePopup check call memberList. So memberList has to handle a UserManagePopup correctly, and I need to confirm that before relying on it. A test should check four things. The layout id stays fragment_push_room. liveId is set before getUserInfo runs. An exception posted to exceptionLiveData shows its message. Confirming the dialog starts the process action with the item's accId and clickType, while cancelling does nothing.